In the text sticker class, the paint and layout that draw the coloured outline around the text are named as if they were the drop shadow. The class also has real drop-shadow settings (radius, offsets, colour), so anyone reading or extending the outline or shadow code can easily change the wrong thing. The names should say what these members actually do: draw the text outline. Rendering, cloning, alignment changes and stroke updates must behave exactly as they do now. This is a naming cleanup only, so that future work on outlines and shadows is less error-prone.

Right now the sticker keeps a second `TextPaint` and `Layout` pair, `shadowPaint` and `shadowLayout`, next to `textPaint` and `textLayout`. It also has a private `rebuildShadowLayout()`. What that pair really does is draw the outline. The paint takes `strokeColor` and uses `Paint.Style.FILL_AND_STROKE` with a width of `strokeWidth * 2 * density`. The text is then drawn over it, so only the outer half of the stroke shows. Alongside the text layout, the pair is built only when `strokeColor != -21`, and both the normal draw path and the buffer path draw it before the text, using the same translate. The existing comments already call it "the outline layout" and "the outline paint", so the names disagree with the comments and with what the code does.

This matters because the class also has genuine drop-shadow fields: `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`. The draw code calls `setShadowLayer` with those values on this same paint. A line like `shadowPaint.setShadowLayer(shadowRadius, ...)` reads as if a dedicated shadow paint exists. In fact the shadow is attached to the outline layer, because that layer is drawn first and sits at the bottom. Someone adding an independent shadow, or debugging why a shadow disappears when no outline is set, could easily be misled.

I'll rename the pair to `outlinePaint` and `outlineLayout`, and the builder to `rebuildOutlineLayout()`. I'm deliberately not separating the shadow into its own paint. That would change what gets rendered, for example whether a shadow appears with no outline, and this task is a naming fix with identical behaviour. The real shadow identifiers stay as they are, including the local `shadowColorCopy`, because those do describe the shadow. The `setShadowLayer` calls stay, just on the renamed paint.

Every use has to move together. That covers the field declarations and the constructor-time rebuild guarded by `strokeColor != -21`. It covers both draw paths: the alpha and shadow-layer setup, and the lazy `rebuildOutlineLayout()` in the buffer path when the layout is null. It also covers the alignment setter that rebuilds the layout with `newAlign` when it is non-null, and the clone, which copies both the paint and the layout into `dolly`. Finally it covers the stroke colour setter, and the stroke width setter, which either updates the existing paint's width and colour or rebuilds when no paint exists yet.

The layout field is public, so other code in the project might read `shadowLayout` directly. I still need to search the whole project for uses of the public field before renaming it. Any use would break the build, which at least makes it hard to miss. Reflection or serialization keyed on field names would not fail at compile time, so I should probably check for those too. The private members carry no such risk.

Tests should confirm nothing observable changes. A sticker with an outline should render the same pixels as before, at the same translate offset as the text. Rebuilding on an alignment change should keep the outline aligned with the text. A clone should share the outline paint and layout. Setting a stroke width on a sticker that has no outline paint yet should build one. Drawing into the buffer when the outline layout is still null, but a stroke colour is set, should build it lazily instead of failing.